The generated equality code in `PaymentMethod9` (and in other classes such as `AdminPanelComponentImpl52`) relies on a `ValueEquality.areEqual` helper instead of the Kotlin runtime's standard null-safe equality. These classes should compare fields through the standard Kotlin runtime equality, so they stop depending on a separate one-off helper.

Today `PaymentMethod9.equals` checks `bankName` and `card` with `ValueEquality.areEqual` and compares `type` with `==`. The comment says that comparison only matches the same instance. I want the two string fields to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe equality Kotlin emits for data classes. That means adding the import and switching both calls. I leave the `type` comparison as it is, because only the helper swap is in scope.

The same swap has to happen wherever `ValueEquality.areEqual` appears. `AdminPanelComponentImpl52` is one such place, with its name, category and `dataType` checks. Other files probably need it too, so I'll search the project before touching or removing `ValueEquality` itself. A test should pin down that two `PaymentMethod9` instances with equal or both-null `bankName` and `card` and the same `type` are equal, and that a difference in either string field makes them unequal.